On databases that have no paging of their own, a paged query gives back the right slice only when rows are read one at a time with next(). If the same cursor is turned into an array, read with next(Class), or read with nextComponent(), it goes around the page and returns rows outside it. Every way of reading a paged cursor should give the same slice.

PaginatedCursor wraps an inner OrionCursor and a BPage. It slices rows in its own next(). But toArray() hands back cursor.toArray() from the inner cursor, so the whole result comes back unsliced. nextComponent() passes straight through to the inner cursor. next(Class) calls cursor.next() and ignores the type. So each of these skips the page window, and next(Class) also skips the type filter. The fix is to send all three through the wrapper's own next(). nextComponent() loops on next() until get().isComponent(). next(Class) loops until type.isInstance(get()). toArray() uses CursorUtil.toArray(this), so it gathers through the paginated cursor itself. I would rather not add offset and limit handling to each pass-through method. That would copy the slicing logic in three places.

For the test I want rows sorted by name, then page 1 with size 2, which should give "bc" from an array read. next(BItem.class) and nextComponent() need fresh cursors and should give "bc" each. PaginatedCursor is package-private in the sql package, so the test in QueriesTest builds it by reflection: the class is looked up by name, and the constructor that takes OrionCursor and BPage is made accessible.